The mail injector is reached through Java-style getter calls such as getSearchService(), getSettingsService() and getMailsService(). These read awkwardly from Kotlin and no longer match the rest of the module. Callers should read the injector's collaborators as plain Kotlin properties. The search service's default-sender lookup should have a name that says it returns the default "from" address asynchronously. Behaviour must not change.

Today OutgoingMailDataServiceImpl pulls its collaborators from MailInjector through getter calls. It calls getCasClient() and getSettingsService() inside lazy delegates, getMailsService() when deleting an already-pushed draft on the server, and getSearchService() twice in createDraftAsync. The same pattern appears across the view models, MailSource and ActionQueueProvider. I want the injector to expose these as Kotlin properties (casClient, settingsService, mailsService, searchService and so on), so every call site becomes a property read. Some getters map onto names that differ from the getter's wording: getDispatcherProvider().io() becomes appExecutors.io(), and getStatusLiveData() becomes accountStatus. I need to check those mappings against the injector so each caller still gets the same object. getDefaultContact() is misleading because the result is used as the draft's from label and is awaited, so it becomes getDefaultFromAddressAsync().

The lazy delegates stay as they are, so resolution timing does not move. ActionQueueProvider deliberately queries the injector on every invoke, and a property read keeps that, as long as the property is not turned into a cached field. The local names here, like folderDao bound to getFilterDao(), are unclear, but I'm leaving them alone to keep the change mechanical. Everything that implements or fakes MailInjector, including test doubles, still needs a look. A test should confirm that createDraftAsync still sets the default from address as the draft label, or none when it is null, and still sets the signature.